The generated view-binding classes for the instant-camera screens, such as the device info screen, look up child views through a helper in the app.crash package. Different screens call it under different names. Each screen should look up its views through the standard lookup that the androidx view-binding library provides, so these classes stop depending on that app-specific helper and behave like ordinary view bindings. What each screen does must not change. A screen whose layout has every required view must bind exactly as it does now. A screen whose layout lacks a required view must still fail with a message that names the missing view.

Today ActivityDeviceInfoBinding.bind resolves each required child view with ViewFinder.find(id, rootView) from app.crash. It casts the result to the declared type, such as LinearLayout, TextView, ImageView, AppCompatButton or SmartRefreshLayout. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Dividers, the status indicator and the title root stay plain View references and are not cast. The title root goes on to StandardTitleLayoutBinding.bind. The neighbouring binding classes use the same helper but call it as find, findViewById or findView. That inconsistency alone suggests the helper is a wrapper that grew around these files, not something the bindings need.

The goal is to remove the dependency on app.crash from the binding layer. These classes should follow the androidx convention, ViewBindings.findChildViewById(rootView, id). I am not going to unify the three helper names under one ViewFinder method. That would keep the coupling in place and leave a private lookup whose semantics I would have to keep vouching for. The library call is what view binding itself uses, so its behaviour is documented and stable.

The swap is mechanical, but the argument order flips from (id, rootView) to (rootView, id). I have to get it right at every call site, including the share-template binding, where the id is assigned inside the argument expression. Everything around the lookup stays as it is: the per-view reassignment of id before each lookup, the typed casts, the null checks and the getResourceName message, and the nested StandardTitleLayoutBinding.bind with its propagating exceptions. A wrong-class view still surfaces as a ClassCastException at the cast. The untyped lookups can still only fail by returning null.

The main edge case is what findChildViewById searches. As I understand it, the library searches the root's children and does not match the root itself. It also expects the root to be a ViewGroup. For this class, the root is cast to ConstraintLayout separately partway through the lookups, and none of the ids being looked up should be the root's own id. If ViewFinder matched the root or did something else unusual, such as catching errors or logging, that behaviour goes away. I still need to read ViewFinder to confirm nothing like that is relied on.

Beyond this file, every binding class in the module that imports app.crash.ViewFinder needs the same treatment: the device info, Wi-Fi password, share template and template detail bindings, and probably others. Each needs the androidx.viewbinding.ViewBindings import in place of the app.crash one. The viewbinding artifact on the classpath has to be recent enough to include ViewBindings, which needs a check in the build configuration. Once no callers remain, ViewFinder and the module's dependency on app.crash may be removable. Whether anything outside the bindings uses it still needs a look.

A test should inflate activity_device_info and bind it, then assert that every field is non-null and of the expected type, including the nested titleView binding. A second case should bind a layout that lacks one required id. It should assert a NullPointerException whose message is "Missing required view with ID: " plus that view's resource name. It should also check that when several views are missing, the first missing view in lookup order is the one reported. Running the same pair against the other converted bindings would catch a swapped argument order anywhere.